Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, which polls the main looper for up to ten seconds. The copies are starting to drift: one no longer fails on timeout. I want one shared helper that behaves the same everywhere, so a condition that is never met always fails the test instead of passing silently.

In this watchlist fragment test, waitUntil takes a BooleanSupplier and sets a deadline ten seconds out. While the condition is false it throws AssertionError("timed out") once the deadline passes, otherwise it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Once the condition holds, it idles the main looper one last time. JStockFragmentActivityTest, IndexFragmentTest and PremiumGatesTest have identical copies. The alert check test's copy has already drifted: it stops looping at the deadline without throwing and only idles through shadowOf. A wait that runs out there lets the test carry on instead of failing with "timed out".

I'll move the throwing version into a public static waitUntil on a final, non-instantiable TestSupport class in the gui test package, and switch every caller to a static import. I'm not using a base test class, because these classes already differ in setup and teardown. In this file that means dropping the local method and the BooleanSupplier and ShadowLooper imports. Looper and shadowOf probably stay because other code here still uses them. Call sites don't change. The alert test now gets the stricter timeout, so a wait that used to pass silently there might start failing, and that needs a check.